When the camera is open from the multi-image capture screen and Android kills our activity in the background, the photo is lost on return. The reference to the file the camera was writing into disappears. Captured photos should survive the activity being destroyed and recreated.

In CaptureMultiImg, the field newfile holds the File that is probably handed to the camera intent as its output target. Later handling of the capture result probably reads from that field. On devices that reclaim memory while the camera app is in front, or when "don't keep activities" is on, the activity is recreated and onCreate runs again. The field then comes back null, even though the camera has written the image to that path. Any code that uses newfile after the capture then fails or drops the photo.

The simplest fix is to save the absolute path in onSaveInstanceState whenever newfile is non-null, and restore it in onCreate right after super.onCreate, before setContentView. I check for both a null bundle and a null string. That way a fresh launch, or a save made before any capture started, leaves newfile untouched. A String path is enough, and File is Serializable but a plain path is lighter and clearer. A test should recreate the activity between launching the camera and getting the result, then check that newfile points to the same path.